The selectable card binding is typed to BookingConfirmationPresenter2 but asks it for accessors it probably doesn't provide, such as getDescription, getPrice, getLabel, getAction and getImagePlaceholder. The card either fails to build or shows nothing useful for a booking confirmation. It should show the presenter's real data: message, calendar text, error text, manage-booking text, hotel text, thank-you text, date text and the placeholder resource. Live updates and clean detachment when the view model changes must keep working. Related bindings elsewhere are being aligned with their view models' accessors in the same way.

The binding in ItemSelectableCardBinding holds a BookingConfirmationPresenter2 as mViewModel. In its execute-bindings pass it reads one ObservableField<CharSequence> per text slot through generic card-style getters: getDescription, getSecondaryTitle, getPrice, getLabel, getTitle, getAction and getSubtitle. It also reads a plain int from getImagePlaceholder. Each field read sits behind its own dirty-flag mask (0x602, 0x604, 0x608, 0x610, 0x620, 0x640 and 0x700). Each one calls updateRegistration with a fixed local id: 1 through 6 for the first six, and 8 for the subtitle. The image URL and the loading flag come from getImageUrl and getLoading.

The problem is that those generic names describe a product card, not a booking confirmation. The presenter exposes getMessage, getCalendarText, getErrorText, getManageBookingText, getHotelText, getThankYouText, getDateText and getPlaceholderRes. The current calls probably don't resolve against that type at all. So the fix is to point each read at the accessor that belongs in that slot. The mapping is: description to message, secondary title to calendar text, price to error text, label to manage-booking text, title to hotel text, action to thank-you text, subtitle to date text, and image placeholder to placeholder resource.

I considered two other approaches. One is to rename the local variables as well, so viewModelPrice would become something like viewModelErrorText. The other is to add alias getters on the presenter. Renaming locals ripples into the setter code further down and into nothing else useful. Alias getters would put card vocabulary into a presenter that doesn't own it. So I'll change only the called accessors and the descriptive comments above them. Local names, registration ids and dirty-flag masks all stay as they are. That keeps the ids lined up with the cases the field-change handler switches on, and keeps the mask arithmetic unchanged. The two reads that already match, getImageUrl and getLoading, also stay untouched.

Null handling needs care. Every observable read already goes through a conditional that yields null when viewModel is null. updateRegistration is still called with that null, so the listener on the previous presenter's field is dropped. That behaviour must survive, so each new accessor sits in exactly the spot the old one held. The placeholder read keeps its 0 default, and it is only assigned inside the non-null check. One thing still needs a look: whether the layout slots really want this content. The price slot will now carry error text and the action slot the thank-you text. If the layout styles those views as a price or a button, the presenter's data may look odd, even though the wiring is correct.

The same kind of alignment is happening in sibling bindings. HomeContentBinding2 moves to getBookTableDescription, getScanReceiptDescription, getHeading, getBookTableTitle and the button getters. LoginActivityBinding now reads getForgetPasswordText. ItemArrowBinding switches to getIconVisible, getDividerVisible, getTextColor, getIconRes, getPlaceholder, getMarginRight and getMarginLeft. Those are handled separately, but they confirm the pattern: keep each binding's structure, fix the accessor names.

A test should bind a presenter with distinct values in every field. It should check that each view shows the value from its mapped accessor: hotel text in the title view, date text in the subtitle view, and so on. It should then change each ObservableField one at a time and confirm that only the matching view updates, which shows the registration ids still line up. It should also bind a second presenter, or null, and confirm that changes to the first presenter's fields no longer reach the views.